On LegacyButtonComponent, `style` can be read but not assigned from outside. Kotlin callers have to use the chained setStyle builder even when a plain property assignment would be more natural. Assigning `style` directly should work and should re-lay the button out, just as setStyle does today.

Today `style` has a private setter, and the only way to change it from outside is setStyle. That method stores the value and returns the result of renderLayout(). So the re-layout lives in the builder method, not in the property. If I only drop `private set`, direct assignment would change the field but never re-render, and the button would be stale. I'm moving renderLayout() into a custom setter instead. Then every write, whether through the property or the builder, re-lays out. setStyle simply assigns and returns `this`. That should be equivalent, assuming renderLayout returns the component itself, which probably needs a quick check.

A public setter makes Kotlin generate a JVM method named setStyle(LegacyButtonStyle) returning void. That clashes with the existing builder, so I'm renaming the property setter's JVM name with @set:JvmName. Java callers keep the chained setStyle.

A test should check two things. Assigning `style` triggers a re-render. setStyle still returns the same instance, with only one render per call.